The shared coroutine helper that view models use to run work with progress and failure handling is still called by its old name, `launchWithState`. Call sites in the order history screen, and in other view models, should use the helper's current name, `launchTask`. Each screen must keep exactly the same loading, error and undo behaviour it has now.

In OrderHistoryViewModel the paged fetch starts the work with `launchWithState(page == 1)`. That passes true only for the first page, so the full-screen progress belongs to the first load, and later pages rely on the `loading` setter's `showLoadingItem()` row. `hideOrder` calls the same helper with an `onError` lambda that calls `undoHidePreviousOrder(position)`, so a failed hide restores the row. A comment on the `loading` setter also names the helper. The same rename reaches AddressLocationViewModel, DistrictViewModel, BasketCampaignsViewModel, HomeViewModel and FavoritesDetailViewModel, plus further files, so it is a project-wide rename rather than a local change.

I keep each call's arguments as they are: the positional boolean, the named `onError` and, in other files, `block =`. That way behaviour only stays the same if `launchTask` keeps the old parameter order and defaults, which I still need to confirm in the library. I update the import and the comment text so no stale reference is left. Tests should pin down that the first page shows full progress while later pages show the loading row, and that a hide failure triggers `undoHidePreviousOrder` for the same position.